The chat report screen looks up its six report options through `R.ViewIds`. That class does not match the standard Android generated resource ID class, so the screen won't build against the project's resources. The six report items need to resolve through the normal view ID references so the activity compiles and its click handlers can be attached again.

In `initViews`, `ChatReportActivity` fetches six `LinearLayout`s with `findViewById` and attaches a click listener to each. The IDs come from `R.ViewIds.chat_report_item_1` through `_6`. The generated resource class exposes view IDs under `R.id`, and the other screens are being moved the same way: `SignupIntroActivity`, `EmailAuthListActivity` and `ValueAnswerAdapter` all switch from `R.ViewIds` to `R.id`. So the fix here is to replace `R.ViewIds` with `R.id` for the same six names. The item names, the casts to `LinearLayout` and the listener wiring stay as they are. I'd rather not add an alias class or a helper. That would keep a nonstandard reference alive that no other file keeps.

The rest of the file, after the listeners, probably has more `R.ViewIds` uses or unclear library names like the ones the sibling files are fixing, such as `f_2` and `h2`. I still need to check that. The layout XML must also declare all six `chat_report_item_N` IDs. A check should show that the project compiles with no `ViewIds` references left. It should also show that opening the screen finds all six items without a null pointer and that each one responds to taps.